Several labels in this card render in the same color as the screen behind them, so they are hard or impossible to read. These include the feedback explanation ("Что-то не работает…"), the timer label, the warm-up reminder row and its interval and break captions, and the payout amount field. Similar text elsewhere (report cards, subject details, child stats, the child detail title) has the same problem. All of this text should use the theme's foreground color for content on the background. It should read clearly in every theme, and the layout and behaviour should stay as they are.

In this card, every AppText call here takes its color from ReportScreens.getThemeBackground, resolved against the current composer. That covers the long feedback paragraph, the label built from the formatted minutes and seconds, the "Напоминать о разминке" row, the "Через … мин работы" caption and the "Разминка … сек" caption. The amount field is a little different. It does not pass a color directly. Instead, it builds its text style by calling TextStyles.copyWith on TitleLargeStyle with that same background color. The result is the same: its typed digits are painted in the background color.

That is the cause. A background color is meant to be drawn behind content, not used as the content. When text sits on that background and takes its color, there is little or no contrast, and the strings seem to disappear. Nothing is wrong with the text, the styles or the layout. Only the color role is wrong. The fix should give these texts the foreground color for content on the background, through ReportScreens.getThemeOnBackground, so the color follows the theme like the rest of the palette.

I could change what getThemeBackground returns, but that would break every caller that really wants a background fill. I could hard-code a dark or light color, but that ignores the theme and would break in the other mode. I also considered getThemeOnSurface, which a secondary "Открыто … из …" label in the subject details already uses. These texts sit on the screen background, not on a raised surface, so on-background is the correct pairing. Keeping that distinction also leaves the deliberately muted secondary labels as they are. So I change only the color argument, or for the amount field, the color passed into copyWith. Everything else stays as it is: the typography, padding, flags and group keys.

There are a few edge cases. The warm-up captions only appear inside the layout.warmupEnabled branch, so the fix has to cover that branch too, and not just the always-visible row label. The feedback text only appears in the else branch after the skip check, and it also needs the new color. The amount field's color lives inside a derived style, so an easy search for AppText calls would miss it. Light and dark themes both matter here. The bug may be mild in one and severe in the other, so a fix that looks fine in one mode proves little.

The same swap has to go into the other screens that show this pattern. These are the child name, the passed-topics line, the recommendation and the "Как выглядит приложение:" heading in the report card. They also include the subject title and the difficulty-range line in subject details, the balance, XP and streak values in child stats, and the upper-cased name on the child detail screen. I'll also search the project for any other getThemeBackground results passed as a text or content color, since more may remain.

A test should render these composables under both light and dark themes. It should check that each affected text takes the on-background color and never matches the background color. That includes the conditional warm-up captions when warm-up is on and the amount field's style. A screenshot comparison in both modes would catch any missed call site.